ConversationManager still writes the first-install flag through the shared-preferences helper from the datawarehouse library. The flag should be written through the app's own preferences utility instead, so the conversation code stops depending on that library for local storage and its stored value stays consistent.

Right now, after the first successful conversation fetch, ConversationManager calls SharedPrefUtils.getInstance().putBoolean with the key "FIREST_INSTALL" plus the current user's uid, setting it to false. It does this before the greeting filter and sorter run, and an error path leaves the flag alone. The only reason this file imports com.holla.datawarehouse.util.SharedPrefUtils is this one call. I want the write to go through app.util.PrefsManager, which probably offers the same getInstance and putBoolean shape, so this becomes a one-for-one swap of the import and the call site.

I keep the key spelling "FIREST_INSTALL" exactly as it is, odd as it looks. Whatever reads the flag depends on that string, and renaming it would quietly reset it. Changing it belongs in a separate task. I still need to check that whatever reads the flag now goes through PrefsManager and that both point at the same preferences file, because otherwise the reader never sees false. A test should check that a successful fetch stores false under the uid-suffixed key in PrefsManager, and that a failed fetch leaves it unchanged.